The view helpers are scattered across several packages (util, utils, extensions, common), and the same function goes by different names, such as primaryColor and getPrimaryColor. Custom views also read their attributes through a hand-kept array holder. The goal is one helper package and consistent names, so imports are predictable and duplicate helpers stop drifting apart.

NewEmptyStateView imports applyDimensionUnit, dpToPx, primaryColor and setOnClick from a bare util package. It reads its XML attributes through StyleableAttrs.emptyStateAttrs, and a comment ties DEFAULT_VALUE to both the style arguments and the index of the hide-message flag. Other views pull the same helpers from utils, extensions or common. I'm moving the shared helpers into app.util, next to the DimensionUnit and UiFactory that already live there, and using getPrimaryColor as the single name for the primary-color accessor. Any call to primaryColor in this file has to be renamed to match. The obtainStyledAttributes call will take R.styleable.NewEmptyStateView directly instead of the hand-kept array, and NetworkStateView gets the same treatment.

The real risk is attribute order. A declare-styleable in attrs.xml has to exist, and it needs a look. Its R.styleable indices may not match the positions the hand-kept array used, so every getX call that reads by raw index, including the hide-message flag, should switch to the generated constants. Helpers that stay in util, such as createRoundedDrawable and getLayoutParams, are left where they are for now. A test should inflate the view with each attribute set and check that the icon, title, message and hidden message come out right.